In the Config class's config-file parsing loop, the local variables carry names that say nothing about their contents. There are `parseFloat`, `modelsPath2`, `threadCount2` and `faceScoreThresh2`, and the trailing "2" reads like a leftover copy. This makes the loader harder to read and review. The variables should be renamed to describe what each value is: the accuracy threshold, the model files path, and the text of the thread count and the face score threshold. Parsing behaviour and the values handed to HelperClass must stay exactly the same.

The loop reads the config file line by line. It picks a branch by checking whether the line contains a key such as "accuracyThreshold", "model_files_path", "max_thread_count" or "face_score_threshold". It takes the value with a fixed `substring` offset and passes it to `HelperClass.GetInstance()`. The float for the accuracy threshold lives in a variable named `parseFloat`. That name matches the name of the method it is assigned from, so a reader does a double take. The string locals end in a "2", which suggests a second copy of something. They are really the raw text taken from the line.

I only want to rename these locals, not restructure anything. The names will be `accuracy`, `modelFilesPath`, `threadCountText` and `faceScoreThreshText`. The "Text" suffix marks them as strings that are still to be parsed. That matters because `faceScoreThresh` already exists as a separately assigned field or local, and the new name must not collide with it. `accuracy` is declared before the `if (!mfile.exists())` block, so I check whether that branch also uses it and rename any use there too.

A few odd things stay as they are: the bare `Integer.parseInt(line.substring(17))` whose result is thrown away, the double parse of the face score, and the hard-coded offsets. Cleaning those up would change behaviour around exceptions and belongs in its own change. The code should compile the same. A test, or a side-by-side run on a sample config, should confirm that HelperClass receives identical values and that `mAccuracyThresh` is unchanged.